Several Robolectric tests repeat the same code to read the message of the frontmost AlertDialog and to tap an item in a list dialog. The copies have already drifted, for example in how long the main looper is idled. The tests should share one helper so the behaviour matches everywhere.

In this test, the template download button is clicked and the dialog's message is read by fetching the TextView with android.R.id.message and taking its text. The same expression appears in WHMenuActivityJobsTest and WHPreferencesJobsTest. Those two files also each have a private chooseItem. One idles the main looper for one second and the other just calls idle(), so the copies no longer agree. MenuRows is already the shared test utility for tapping menu rows. I'm adding dialogMessage() and chooseDialogItem(index) there, rather than a new helper object, since the menu tests already use MenuRows.

The decision I have to make is which idle behaviour chooseDialogItem should keep. I'm going with idleFor one second. That covers delayed posts, and it is still a superset of plain idle for the preferences tests. In this file the TextView import goes away and MenuRows comes in. The call sites in the other tests switch over, and their private copies and unused imports are dropped. The assertions themselves stay the same, so the existing tests passing is what confirms the refactor.